The purchase signature helper is longer and noisier than it needs to be. It spreads one check across three public methods, writes warnings to the Android log on each failure path, and handles errors unevenly: a missing algorithm crashes the app, while other problems return false or throw. It also turns the signed text into bytes with the device's default charset. I want one compact entry point with the same signature and contract: true for a valid signature, false for missing or bad input, IOException for an unreadable key. It should use a fixed encoding and write nothing to the log.

Today `verifyPurchase` returns false after logging a warning when any of its three string arguments is empty. Otherwise it hands off to `generatePublicKey` and `verify`, both public. `generatePublicKey` decodes the Base64 key, builds an RSA key from an X.509 spec, and throws IOException on `InvalidKeySpecException` or `IllegalArgumentException`. On `NoSuchAlgorithmException` it throws a RuntimeException instead. `verify` decodes the signature, runs SHA1withRSA over `signedData.getBytes()`, and logs a different warning for each failure before returning false. It also throws a RuntimeException if the algorithm is missing.

The awkward parts are mostly structural. Two constants, a TAG, four specific exception imports and a logging call on almost every branch make a small piece of logic hard to read. The bare `getBytes()` call depends on the platform default charset. It should be stated explicitly, and UTF-8 via `StandardCharsets` is the obvious choice. The two paths that throw RuntimeException are also out of line with the method's documented contract, which only mentions IOException.

The method could keep its helpers and just be tidied. I would rather fold everything into `verifyPurchase`. There are only two real steps, building the key and checking the signature, and each fits in one try block. Catching `GeneralSecurityException` together with `IllegalArgumentException` covers every checked crypto exception and the Base64 decode failure without listing them one by one. Key construction maps to IOException, which matches the existing "key cannot be read" contract. Signature checking maps to false. The literals "RSA" and "SHA1withRSA" each appear only once, so inlining them is clearer than keeping constants.

There are a few edge cases to keep straight. The empty-input check still returns false before anything else runs; changing the order of the three conditions has no effect. A missing RSA algorithm now becomes an IOException rather than a crash. A missing SHA1withRSA, or an `InvalidKeyException` or `SignatureException`, now returns false. Both are intentional changes in how failures surface. The charset change alters the bytes only if the default charset on some device was not UTF-8. Dropping logging means failures are silent; callers that need diagnostics must report them themselves.

Removing `generatePublicKey` and `verify` from the public surface is the main risk. I need to search the project for any other callers of those two methods, and of `Security` in general, before deleting them. They probably only serve `verifyPurchase`, but that has to be checked, not assumed. The `android.util.Log` import goes away, and nothing else in the class depends on it.

Tests should pin down the contract. Each empty argument returns false. A key string that fails to decode or parse throws IOException. A signature string that is not valid Base64 returns false. A well-formed signature that does not match the data returns false. A signature generated with a test key pair over UTF-8 data returns true. One case with non-ASCII characters in `signedData` would lock in the explicit encoding.